Several broadcast receiver classes, such as QuickActionMenu's, DrawerView's and VoteActivityFragment's, are top-level classes whose names contain a dollar sign. That is confusing, and it can clash with how the compiler names nested classes. Give them plain names and keep their behaviour unchanged.

QuickActionMenu keeps a field typed as QuickActionMenu$MineInfoReceiver. Each time it registers, it builds a fresh instance with itself as the argument. If an older receiver exists, it first unregisters it from the application context, and then it registers the new one there. The receiver is a standalone public BroadcastReceiver in its own file. The dollar sign only imitates an inner-class binary name. Javac and tooling may confuse it with a real nested class, and it reads badly. I'll rename it to QuickActionMenuMineInfoReceiver by dropping the dollar sign. I won't make it a true inner class, because that would change its structure and the way it holds the menu reference.

The same pattern repeats in DrawerView, LotteryShowActivity, WeiboLotteryFragment, VoteActivityFragment, LotteryListActivity, MyCenterActivity and OfficialLotteryQuickActionMenu. Each of their receiver files has to be renamed or moved together with every reference to it. The register and unregister logic stays as it is. No test exercises this directly. A clean compile and a quick check that the receivers still fire are enough, along with a search for any leftover "$MineInfoReceiver" references, including in the manifest.